In the payment process page, the button sizing code stores the scaled 60-unit value in a variable called currentHeight. That value is really a lower bound on the button height. The misleading name makes the enquiry and back-to-game button layout harder to read and maintain. The variable should be renamed to say what it means, with no change in behaviour.

For both the enquiryButton and the backToGameButton, the code measures the button and reads getMeasuredHeight(). It computes PaymentUtils.scale(60, screenWidth), stores that in currentHeight, and sets the layout params height to the larger of the two. So currentHeight is never the button's current height. It is a floor. The measured height, held in height, is the one that describes the button as it is now. The current name suggests the reverse and invites misreading.

I'll rename the local to minHeight at both places. The variable is declared once and reassigned for the second button, so both uses must change together. Extracting a helper or a shared constant is possible, but it is more than this clarity fix needs. The comparisons stay exactly as they are. Since behaviour is unchanged, any test only needs to confirm the larger of the measured height and the scaled 60 is still applied to both buttons.